The switch-toggle scenario in DevicesIT confirms the gateway got the right switch value by reaching straight into `Droid.gateway("log")` and searching it. That bypasses the `sent` helper the same test already uses a line earlier for the control command, so two checks of the same traffic go through different paths. I want that assertion to read through the same helper. The import block is also out of order, with `FragmentActivity`, `DataSupport` and the `cn.fennenia.iot.ui` activities scattered. I want it sorted alphabetically so future edits produce clean, readable changes.

In the switch test, `d.waitFor` polls until `sent("rs485Control_switch_1_3_")` is true and the "客厅灯" row's `switch_item` is checked. Right after that, the test asserts that `Droid.gateway("log").contains("cur_value=\"1\"")`. Both checks ask the same question: did the gateway receive a given fragment? Only the first goes through `sent`. The second hard-codes how the log is fetched and searched.

I think `sent` probably wraps the same gateway log lookup, perhaps with some normalisation or scoping to the current test. I still need to look at its body to confirm it does a plain substring search over what was sent, because if it filters differently the `cur_value` check could change meaning. If it matches, switching to `sent("cur_value=\"1\"")` changes nothing in behaviour. It just puts the test's knowledge of where sent traffic lives in one place. If the log source or format ever changes, only the helper has to move, not scattered `Droid.gateway` calls.

I could go the other way and inline `Droid.gateway("log")` everywhere, but that spreads the coupling. I'm also not sure a direct substring check would stay in step with whatever `sent` does. Keeping the helper is the smaller and more consistent choice.

There are edge cases to watch. The `cur_value` assertion runs after `waitFor` has already succeeded, so it is a one-shot check, not a poll. If the `cur_value` payload can arrive slightly after the `rs485Control_switch` command, the assertion could be racy either way; the helper swap neither fixes nor worsens that. The quoting inside the string stays identical, so the match target is unchanged. The later toggle-off check relies only on the `isChecked` state and is unaffected. I should also search the rest of the class for other direct `Droid.gateway("log")` reads and decide whether to convert them too. I'm not assuming there are none.

The import tidy-up is mechanical. `android.support.v4.app.FragmentActivity` moves into alphabetical order among the `android.*` imports, and `org.litepal.crud.DataSupport` moves after the `org.junit` imports. The `cn.fennenia.iot.ui` activities are sorted by name, from `ChildDeviceActivity` through `WatchmenIndexActivity`, with `cn.fennenia.iot.widgets.SingleDelSlideListView` last. No import is added or dropped, so compilation should be unaffected. I only need to make sure I don't lose one while reshuffling, especially `EditDeviceActivity` and `WatchmenIndexActivity`, which move furthest.

For verification, the switch scenario should still pass unchanged. It should keep asserting both that the switch command was sent and that `cur_value="1"` appears in what the gateway received. Running the whole class confirms the reordered imports compile and no other test depended on the direct log call.